Several list screens that page their data with pull-to-refresh and load-more, including the comment-reply detail screen, talk to the refresh layout through meaningless names. The interfaces are called bix, biz and bim, and the methods are called a, b, c, e and h. Overloads such as b(int) and b(boolean), or e() and e(boolean), do unrelated things. This makes the paging code very hard to read or change without breaking it. These screens should call the refresh library through its real, descriptive API, and refresh, load-more and error handling must behave exactly as they do today.

MoreCommentActivity2 implements bix and biz and registers itself on srf through two calls to srf.a, cast to each interface. It disables auto load-more with srf.e(false). It handles pull-down in a(bim) and load-more in b(bim). Pull-down sets pageIndex to 1, load-more increments it, and both call loadComments. When a page arrives, page 1 calls srf.h(false) and srf.b(1000), replaces revertItems and reattaches the adapter. The load state is then settled by list size. A null, empty or under-10 list calls srf.e(), and a full page calls srf.c(). On error, page 1 calls srf.b(1000), and later pages decrement pageIndex and call srf.c().

The problem is that these names mean nothing, and the overloads make them dangerous. srf.e(false) and srf.e() look like siblings, but one is a setup switch for auto load-more and the other ends load-more with no more data. Likewise srf.b(1000) finishes a refresh, while srf.b(true) in PengyouquanActivity turns load-more on. A reader cannot tell from the call site which one is meant, and the casts to biz and bix are the only hint of which listener goes where.

My approach is to move to the SmartRefreshLayout types in com.scwang.smartrefresh.layout: RefreshLayout, OnRefreshListener and OnLoadmoreListener. I will map each call one to one. srf.e(false) becomes setEnableAutoLoadmore(false). The two a calls become setOnRefreshListener and setOnLoadmoreListener, and the casts are no longer needed because each setter takes one type. b(1000) becomes finishRefresh(1000), c() becomes finishLoadmore(), e() becomes finishLoadmoreWithNoMoreData(), and h(false) becomes setLoadmoreFinished(false). The callbacks become onRefresh and onLoadmore. I could wrap the old calls in local helper methods with good names instead, but that would leave two vocabularies in the project and still depend on the unclear types. Using the library names directly is cleaner.

Behaviour must not move. The error path still rolls back pageIndex only on later pages, so a failed load-more retries the same page. Page 1 still resets the no-more-data flag before finishing the refresh, so a screen that hit the end can load more again after a pull. The empty-list branch and the under-10 branch both end with no more data, exactly as now. I will leave their structure alone. DynamicActivity differs slightly: its error handler finishes the refresh on every error. I will keep that as it is too.

The same mapping has to be applied to FansActivity, DynamicActivity and PengyouquanActivity. DynamicActivity uses its own unclear names, RefreshHost, PullRefreshListener and LoadMoreListener. PengyouquanActivity's b(true) must become setEnableLoadmore(true), not finishRefresh. The declared type of each srf field, and any layout XML or other screens still using the old names, probably need a look so everything resolves against the library.

A test should pin down the paging contract. A pull-down resets the page to 1 and replaces the list. A load-more advances the page and appends. A page of fewer than 10 items, or a null one, ends load-more with no more data, and a full page of 10 just finishes load-more. An error on a later page decrements the page counter, and an error on page 1 finishes the refresh after the 1000 ms delay.